When a call rings in, the phone window gives no way to answer or reject it. The call button still reads "Call" or "Hangup" and acts that way, so a user has to go through the API to pick up. The accepttext, rejecttext, hasincomingcallpopup and extcmd_popup settings do nothing in the window. Lines with a ringing call do not blink. With mustconnect, the call and chat buttons stay off even after registering. The Save settings box is ignored on Connect. Received chat messages never appear on screen. The window should handle all of these.

Right now the tick sets the call button's text to "Hangup" or "Call" from API_IsInCall alone. In buttonAction, button2 and jButton14 hang up when a call is up and otherwise do the other call action. Nothing looks at a call that is ringing in. The button row holds button1, button2, jButton14 and jButton15, and nothing there can reject. Connect just calls register(). The settings a user sets for answering (accepttext, rejecttext, hasincomingcallpopup, the extcmd_popup request through common.popupcall and asyncrec_call) never reach the window. common.mustConnect never turns the disabled buttons back on.

I'd rather not add a separate answer button. It is simpler to let the call button answer while a call rings, since that is where the user's eye already goes. A reject button then sits beside it, and the tick hides it unless something is ringing. So the row grid grows to five. rejectButton joins the shared button listener, and its text comes from rejecttext or "Reject". The call button shows accepttext or "Accept" while ringing. One small answerText helper picks the setting or the default for both the buttons and the popup. Both the tick and buttonAction ask mainthread.GetIncomingCall() for the ringing call, and both guard against mainthread being null. In buttonAction the ringing check has to come before the hangup branch for button2 and jButton14. Otherwise a phone already in a call, with a second call ringing, would hang up instead of answering.

The popup needs care so it does not reopen on every tick. I keep the dialog and the call it shows, popupFor. I open a new one only for a ringing call that is different from popupFor, and only when hasIncomingCallPopup is set. An extcmd_popup request clears common.popupcall and shows asyncrec_call. Each tick, if popupFor is no longer RINGING, the dialog is disposed. Because popupFor is set whenever a popup exists, that check needs no extra null guard. showPopup returns early for a null call or a window that is not showing, so an applet with no visible window never pops a dialog. The popup's buttons call API_Accept and API_RejectEx on the call's line, the same as the window buttons do.

Blinking comes from the call state too. For each line from 1 upward, blinkiglines is 1 when that line holds an incoming call that is RINGING, and 0 otherwise. blinkLines keeps its every-fifth-tick rhythm. For mustconnect, once the phone is registered the tick enables button2, jButton15 and jButton13. On Connect with autoCfgSave, a ticked jCheckBox1 calls SaveSettings before register(), so the account just typed in is kept.

Chats come from the SIP side. TlsOwner already sends a CHAT notification and now hands the sender and body to chatReceived as well. That call probably arrives on a network thread, so the message dialog goes through SwingUtilities.invokeLater, and only when the window is showing. A related Common change keeps the first internet check from writing over the registration status. That change lives in another file and needs nothing here.

A test should use two registered phones. One calls the other and waits for the callee to reach RINGING. Then buttonAction on the callee's button2 must answer, and both sides must speak. After hanging up, a second call rings, and buttonAction on rejectButton must end the caller's call with the disconnect reason "603 Decline". That pins down both that the call button answers rather than hangs up, and that the reject button rejects.